The bookmark detail screen still gets all of its localized text from the old LocalizationUtils helper, which the library is moving away from in favour of its single LocalizationManager entry point. Other screens and utilities are being moved over in the same pass, and this one should follow so the old helper can eventually go. The screen should show the same text as today: its toolbar title, the delete confirmation with the bookmark's name, the yes and cancel buttons, the menu item titles, and the "copy of" name given to a duplicated list.

Every visible string on this screen goes through LocalizationUtils. The toolbarTitle getter localizes "bookmark_detail_title". The delete dialog builds its message with LocalizationUtils.format("bookmark_delete_message", name), where name falls back to an empty string if detailHolder has no value yet. Its buttons use "common_yes" and "common_cancel". The duplicate path names the new list through format("bookmark_duplicate_copy_of", detail.name). The options menu sets four item titles from "bookmark_edit", "bookmark_share", "bookmark_duplicate" and "bookmark_delete". Each result is turned into a String with toString() before use.

The need is consistency, not a bug in this screen. The localization API is moving to LocalizationManager, which offers localize for plain keys and localizeWithArgs for templated keys. Adapters, fragments, CommonUtils and a Java task are being switched in the same pass. If this activity keeps the old import, it holds the old class alive and mixes two entry points for the same strings. So I swap the import and map each call one to one: localize stays localize, and format becomes localizeWithArgs with the same key and arguments.

I am keeping the change mechanical on purpose. I could use this moment to tidy the dialog or drop the toString() calls, but that would mix a rename with behaviour changes and make review harder. Every key, every argument and the toString() conversions stay as they are. The empty-name fallback for an unloaded detail stays too, along with the hard-coded dialog theme id passed to AlertDialog.Builder. I still need to check that localizeWithArgs takes varargs the way format did and returns something whose toString() yields the final text. I also need to check that missing keys are handled the same way. If the new manager formats placeholders differently, the delete message and the "copy of" name are where it would show.

The edge cases are the two templated strings. One is the delete message with an empty name before the detail loads. The other is the duplicate name built from detail.name, which the new bookmark is created with, so a formatting change there would be saved in the user's data and not only displayed. The plain-key calls carry little risk. Beyond this file, I need to search the project for any remaining LocalizationUtils references, including Java callers and any getText uses, before the old helper can be removed.

A test should check that the toolbar title and the four menu titles resolve from the same keys as before. It should check that the delete dialog message contains the bookmark name once the detail is loaded, and is formatted with an empty name when it is not. Most importantly, it should check that duplicating a bookmark passes createBookmark a name built from "bookmark_duplicate_copy_of" with the original name substituted, matching what the screen produced before.